Across the free-mode quiz activities, the fields holding the answer texts and the correct answer use opaque names (k1, k2, k3, k4 and xxc). Every confirm handler, the 50/50 lifeline, the audience poll and the phone-a-friend dialog compare against them, and they carry explanatory comments. As it stands, a reader has to go back to the question-loading code to learn that k1–k4 are the displayed option texts and xxc is the correct answer's text. The fields should have self-describing names, and the comments that mention them should match, while the quiz behaves exactly as it does now.

In this activity four String fields, k1 to k4, are filled when the question loads by reading back btn1 to btn4's current text. A fifth field, xxc, is read from the help TextView and holds the correct answer's text. After that, everything that needs to know which option is right compares xxc against k1..k4 with equals, in that order. That includes the four per-button branches in the confirm handler, the 50/50 blanking, the simulated audience poll that picks which percentage gets the 40-plus share, and the call lifeline that prints xxc after "පිළිතුර :".

Nothing is wrong at runtime. The problem is legibility. The names give no hint of their role, and the comments already explain the meaning around them, for example "the correct answer is whichever button text equals the result text xxc". The other free-mode activities use the same field names with the same meanings, so the rename has to go across all of them together. Otherwise the shared vocabulary splits. I'm renaming k1..k4 to answerText1..answerText4 and xxc to correctAnswer. "Text" is deliberate, because these are displayed strings, not indices or resource ids.

I could instead turn the fields into an array, or hold the correct index as an int, and that would fold the repeated if/else chains into loops. But that changes how matching works, for instance which option wins when two texts are equal. The comment here says the first match in order wins everywhere. That rule should stay exactly as it is. A pure rename keeps every comparison, every branch order and every side effect, such as faced_quiz and score increments, r1/r2 backgrounds and wp/cp sounds. I'm also not touching the neighbouring oddly named fields (v1..v4, v99, mm, s1..s14). They aren't part of the answer-matching vocabulary, and renaming them would widen the change without a clear gain.

Edge cases are all carried over unchanged. If correctAnswer matches none of the answer texts, no branch runs and the counters stay where they are. With duplicate texts, the lowest-numbered option still wins. The 50/50 lifeline clears only button text, not the captured strings, so later checks still use the values captured when the question loaded. The call dialog's string concatenation now reads correctAnswer, and its output is identical.

What else changes is the comments. Several name the old identifiers directly: the btn1 branch example "equals k3", the 50/50 note about "k1..k4", and the capture comment in the question-loading code. These must be reworded to the new names, or they become misleading. Some re-wrapping to keep line width is fine. In the sibling activities (FreeMode31, FreeMode72, FreeMode73 and the rest), the declarations sit in different spots, sometimes combined with other fields like s. Each one needs the same mechanical rename, and their comments updated the same way. After the sweep, I should grep for any leftover use of k1 or xxc. A stray use would fail to compile, which helps, but comments wouldn't, so those need a direct search.

A test should pin down unchanged behaviour. For a fixed question, picking the correct button increments both score and faced_quiz and marks that button r2. Picking a wrong one increments only faced_quiz and marks the chosen one r1 and the correct one r2. The 50/50 lifeline blanks the same two buttons for each correct position, and the call dialog shows the correct answer's text. A successful build of all touched activities is the main check that the rename is complete.